When a group workout page asks the app to find its station's beacon, the phone should hear that beacon and report it back to the page, then keep tracking it until the page says to stop. Today the group scanner drives the monitor like a one-off scan and, on stop, tries to disconnect a beacon it never connected to. Stopping tracking must not start a heart-rate search or show its dialog.

Right now GroupScanner calls monitor.startScan() when a search begins or resumes in init(), and monitor.stopScan() when the beacon is found or the search is cancelled. stopTracking() calls monitor.disconnectDevice(mac, …) with an empty callback. The class comment says the tracked address is "connected", but a beacon is only heard in its advertisements, never connected to. Disconnecting an address that was never connected is at best meaningless. It probably also lets the monitor react in its default way, which may be what opens a heart-rate search. The monitor has a streaming lifecycle, and that fits better: startStreaming() to search, pause() once the beacon matches or the search is dropped, and stopStreaming() when tracking ends. I'm keeping the trackedMac guard, so stopTracking() with no beacon found is still a no-op. I'll fix the doc comment to say that tracking means the monitor keeps searching for the address. startTracking() stays as it is, but I still need to check that it fits after a pause().

The test should go through the real path in the workout activity. It turns Bluetooth and location on with permissions granted, binds the beacon service, and sends beacon-search-start through the page's JavaScript bridge. It then feeds in an advertisement carrying the searched uuid and asserts the page gets beacon-found with that uuid. Last, it sends beacon-track-stop and checks that no heart-rate search dialog is showing.